The detail album vault fragment has accumulated small readability problems that make it harder to maintain. The companion constant `defaultCount` does not say what it means: it really stands for "no files selected", yet it is compared against the selection count in two places. The debug log in `setupViews` uses a throwaway tag and a message naming a method that does not exist. There is also an unused bookmark argument read and a needless temporary variable. Please tidy this up so the intent is clear at a glance, without changing how selection, titles or album mapping behave.

Right now the fragment compares `getSelectedFiles().size` against a companion constant `defaultCount`, which is 0, in two `when` blocks. One is the `tvContent` click listener, where a zero count means "select everything". The other is the block that sets `tvContent` to the select-all string and formats the unlock title. The name `defaultCount` hides that the branch is about an empty selection. `setupViews` also logs with the tag "xxxx0" and the text "initViews: ABC", reads `KEY_BOOK_MARK` into a local `bookMark` that is never used, and the album-mapping function builds `updatedItemsWithAlbum` only to return it right away.

I'll rename the constant to `NO_SELECTION` in upper snake case. That follows Kotlin style for `const val` and reads naturally in both `when` branches. I prefer this to inlining a literal 0, because the named constant keeps the two branches tied to the same meaning. The value stays 0, so behaviour does not change. Because the constant sits in a public companion object, I'll search the project for other uses of `defaultCount`, and they would probably need the same rename. The log keeps `Log.e`, but its tag becomes the class name and its message becomes the real method name. I'll delete the unused bookmark read, since nothing else in `setupViews` depends on it. The mapping function will return `updatedItems.map { it.copy(albumName = albumName) }` directly.

A test should confirm that with zero selected files, clicking `tvContent` checks every item, and that the header still shows the select-all text and an unlock title formatted with 0. It should also confirm that items carry the album name when one is provided and pass through unchanged when the album name is null or empty.